When a linkage is set or deleted, the manager refreshes its linkage data through calls that are named for scene binding and generic refreshing. They do not say whether a modify or a delete result is being applied. Set and delete results should each be applied as what they are, so the status items and exit list reported afterwards match the actual operation.

Today onSetResult in LinkageBaseManager passes the result to linkageData.applySceneBindResult, and onDeleteResult passes it to linkageData.refreshBindResult. Both then call onBindStateChanged with buildStatusItems() and the result's exit list. The names blur the intent. A set result is really a modification, and a delete result should drop state rather than "refresh" it. I want each callback to have its own clearly named entry point: applyModifyResult for set and applyDeleteResult for delete. That way the data layer can treat the two differently.

The subclass LinkageManager overrides onSetResult. It applies the result only when resultCode is not 510, so that call needs the same rename or the two paths will drift apart. I also need to check for any other callers of the old methods before removing or renaming them. A test should show that after a delete, buildStatusItems no longer reports the deleted linkage. After a set, the status items should reflect the modified conditions and outputs.